Several pager adapters are built with a bare literal `1` for the behavior argument. Nobody reading the call can tell that it means "only the current page is resumed". The constructions should state that intent by name, in this activity and in the other pager screens that use the same literal, without changing how the pages behave.

In DigitalManMainActivity, MyPageAdapter receives getSupportFragmentManager(), the literal 1, and the fragment list. The 1 is the behavior flag that the androidx pager adapters understand. It probably matches FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but that still needs checking against the library version before I swap it. If MyPageAdapter extends FragmentPagerAdapter rather than the state adapter, the constant with the same name on that class works equally well. I'm referencing it through FragmentStatePagerAdapter everywhere so the import is the same in every file. Using the named constant makes the lazy-load contract readable. Defining a local constant would only hide the meaning again.

The same literal appears in CircleHomeFragment, at both constructions in LiveAudienceDialog, and in MangerLittleYellowCartDialog's LittleYellowCartTabAdapter. Each of those files needs the import and the replacement too. The offscreen page limits stay as they are. A test should confirm that only the visible page reaches RESUMED while its neighbours stay STARTED, exactly as before.